MainActivity carries several statements that do nothing. It calls Objects.requireNonNull on values it never uses afterwards. It calls getAbsolutePath() and throws the result away. It copies a TextView into a second local that only aliases the first. This noise makes the storage-migration and exit-dialog code harder to read and review. The same pattern appears in other activities. The clutter should go, and the app should behave exactly as it does today.

In the storage-migration block of MainActivity, the code calls Objects.requireNonNull(AppUtils.getInstance()) and then never uses the instance. It also calls file2.getAbsolutePath() and MyApplication.instance.outputDir.getAbsolutePath() and discards both results. In the exit dialog, textView7 is just textView5 under another name and is used only to set visibility. openInstallPage checks mainActivity for null and then dereferences it at startActivity a few lines later anyway. I plan to delete these statements outright rather than turn them into logging or assertions, because nothing reads their results.

The one behavioural edge is the null checks. If AppUtils.getInstance() or MyApplication.instance.outputDir were ever null, today's code throws right there. After the cleanup it would move past that point. The code that follows probably still touches MyApplication.instance, but whether the migration depends on outputDir further down still needs a look. For openInstallPage, a null activity still fails at startActivity, just a little later. Once the last requireNonNull is gone, the Objects import may be unused and should be checked. The sibling activities get the same cleanup: dead locals, size() calls whose results are discarded, and loops that do nothing. A test should pin two things. Files in the WeddingPhotoVideoMaker folder still migrate when no permission is needed. The Rate Us option stays hidden exactly when the "rate" preference is true.